The view models import `MutableLiveData2`, `ApiResult` and the `R` class from packages that no longer resolve, or that differ from file to file. Because of this the module does not compile. Each file should use one consistent set of imports that resolve, so the build works again.

This view model imports `MutableLiveData2` from `app.livedata`, `ApiResult` from `app.network` and `R` from `app.resources`. Across the other view models these same names come from packages such as `livedata`, `network`, `result`, `api`, or short unclear ones like `H3` and `bc`. That inconsistency probably means the imports are broken rather than merely stylistic. I plan to alias `androidx.lifecycle.MutableLiveData` as `MutableLiveData2`. That keeps every existing field declaration and usage intact, so I don't have to rename symbols across the class bodies. `ApiResult` should come from `app.result`, and `R` from `kerry.express.th.mobile.tracking`, the app's package.

The alias only works if nothing relies on extra behaviour a custom `MutableLiveData2` might have had, such as a special constructor or method. Usages still need a look. The `ApiResult` branches matched in `when` blocks must also exist in `app.result`. The sibling view models need the same treatment. Compiling the module, plus an existing view model test that observes LiveData state, should confirm the wiring.